The QQ share callbacks in WorkspaceAppShareDialog pass a raw 1000 as the Toast duration. That value is neither of the durations Toast accepts. The error, completion and cancel toasts should use a proper short duration, so their behavior is defined and lint stops flagging them.

The qqShareListener in WorkspaceAppShareDialog shows a Toast in onError, onComplete and onCancel, and each call passes the literal 1000 as the duration. The code probably expects that to mean one second. Toast.makeText does not take milliseconds, though. It expects one of its two duration constants, and any other int is outside its contract, so the on-screen time is not something this code can count on. Lint also reports these calls as the wrong duration type.

I'll replace each 1000 with Toast.LENGTH_SHORT. That is the closest match to a brief one-second message and avoids guessing how the framework handles a stray number. The messages, the context, and the way arg0.errorMessage is concatenated stay exactly as they are. I'm not adding a helper, since the three calls are short. An automated check is hard to write for this; it is mostly a lint-level fix. A quick manual share error, success and cancel should each still show their toast briefly.